Some screens open asset streams, such as the card backgrounds, and never close them, so native asset handles pile up over repeated use. Every stream should be closed, including when opening or reading fails partway, and tests should be able to catch any stream left open.

The shared helper class currently handles event logging, picture saving and EXIF rotation, but gives the screens no common way to close streams. Screens that open asset streams therefore probably either skip the close or repeat their own try/catch. When an open throws, the variable stays null, and a naive close in a finally block would then fail. I want one static close method that accepts any Closeable, does nothing for null, and only logs an IOException, so a failed close cannot hide the original error. I am choosing this over try-with-resources at each call site because some of those sites probably pass the stream across several steps, where a plain finally is easier to read.

The callers still need to be found and moved over to this method. For tests, a helper in the test Pics class counts native assets made while a job runs that are still registered after it. A test should pin down that the job leaves zero asset streams open, both on the normal path and when a read fails.